Game modes are passed around as bare numbers such as 400 for loading a kifu file, 300 and up for matches, and 200 to 205 for problems. Meaning is spread across files and easy to get wrong. Every place that sends or checks a mode should name the mode instead, with no change in behaviour. While touching these files, redundant casts and leftover variables should be cleaned up.

In KihuLoadActivity, the list click handler starts GameActivity with the extra "KEY" set to String.valueOf(400), the kifu-load mode, and "FILE" set to the chosen entry's filename. In onClick, the back button check compares v against (Button)findViewById(R.id.backbutton). That cast does nothing, since the comparison is by reference either way. I am giving the modes named constants on GameActivity. Here I use GameActivity.MODE_KIHU_LOAD in place of 400 and drop the cast.

The same swap goes into MenuListActivity's key tables and its 300 + id match key, MenuGridView's menu branches, ProblemActionController, and ResultJSON's switch. Each constant has to hold exactly the old number, because the key travels as a string and GameActivity probably parses it. A test should check that each constant's value matches the old literal. It should also check that picking a kifu still starts GameActivity with "400" and the same filename.